The generated component exposes several providers under names that do not match what they provide. For example, sessionManagerProvider returns a RuntimeInfoManager and configManagerProvider returns a TimeManager. Tests that reach into the component read misleadingly: a variable named "time" comes from a config provider. The provider fields should be named after the types they provide, and the tests should use those names.

In this core rules test, the migration checks and the time/network test fetch the RuntimeInfoManager through sessionManagerProvider and the TimeManager through configManagerProvider. The component is being corrected so each provider field carries the name of its type: runtimeInfoManagerProvider, timeManagerProvider, configHelperProvider, localLogManagerProvider, and the rewarded and app-open cycle manager providers plus the Tenjin tracker. The old field names disappear, so every test that touches them has to follow or it will not compile. Here that means three calls to runtimeInfoManagerProvider for player info and the time variable switching to timeManagerProvider. StartTest and AnalyticsTest need the same rename. I keep the local variable names time and runtime, since they already describe the right objects.

Nothing about behaviour changes. The providers keep their DoubleCheck wrapping and the same factory order, and the assertions stay exactly as they are. The migration test still expects session 5 on first read and 6 on the next component, and a fresh player at session 1 with level count 0. It is worth grepping the test sources for any remaining references to the old provider names, such as settingsManagerProvider or cycleManagerRegistry, so nothing is left pointing at the old names.